In the my-account snapshot listener, the per-document map is named `rProfile`. The name is unclear and does not fit the surrounding code. Readers should be able to follow the profile-loading loop without guessing. The wanted outcome is a plain, descriptive name with behaviour left exactly as it is.

The listener clears `owner.profiles` and then loops over the query snapshot. For each document it builds a fresh `HashMap<String, Any>`, assigns it to `owner.selectedProfile`, fills in "id", "name" and "file", and appends it to `owner.profiles`. After the loop it pushes the list into `owner.profilesLiveData`. The temporary is called `rProfile`, and the prefix tells the reader nothing. Calling it `profile` matches what it holds. The click listeners and adapters are being renamed in the same spirit: `host` becomes `adapter`, `tab` becomes `holder`, and `holderKt` becomes `rowHolder`.

This is purely a local rename, and the order of statements stays the same. So `selectedProfile` still ends up as the last document's map, it is assigned before its keys are filled, and an empty snapshot still leaves it untouched. Nothing outside the loop refers to the local, so no other code needs to change. A test would only need to confirm that the profiles list and `selectedProfile` come out the same for empty, single-document and multi-document snapshots.